The customer-profile edit screen calls its helpers through names that are hard to read and no longer match what other code expects. `KhdaRequestFactory.create()`, `chineseCalendar.b()`, and the phone checks `com.blankj.utilcode.util.d.a`/`d.c` say nothing about what they do. The same calls in the sibling add/update screen are being renamed at the same time. This screen should use the readable, current names so it keeps compiling alongside them and so reviewers can see which phone rules apply. Behaviour should stay the same.

This activity does three things with the old helper names. When it sends a profile to `SendOneKhda_V3.aspx`, it builds the parser with `KhdaRequestFactory.create()`. It turns a lunar birthday into display text with `chineseCalendar.b()`. It validates the contact number: the number passes if either `d.a` or `d.c` accepts it, and the optional landline has to pass `d.c`. The comment already explains that intent, but the calls don't show it. The sibling `KhdaAddOrUpdateActivity` is moving to `KhdaRequestFactory.getInstance()` and `RegexUtils.isTel`/`isMobileExact`. If this file keeps the old names, it probably stops compiling once those helpers are renamed.

I'll switch to `getInstance()`, `getChineseDateString()`, and `RegexUtils`. I'll map `d.a` to `isMobileSimple` and `d.c` to `isTel`. This screen keeps the looser simple-mobile check for the contact field. The other screen uses `isMobileExact` for its required mobile field, which is probably the old `d.b`. I won't make the two screens agree here, because that would change which numbers are accepted. The goal is a rename only: the OR between the two checks, the optional landline, and the toast texts all stay as they are.

I still need to confirm that `getInstance()` returns a parser equivalent to the old `create()`, especially if it now hands back a shared object instead of a new one. I also need to confirm that `getChineseDateString()` formats the date the same way `b()` did. Tests should cover a mobile number and a landline each being accepted in the contact field, an empty landline being skipped, a malformed landline raising "电话号码格式不正确", and the lunar date text being unchanged.